The home screen touch boxes for the more-apps, music and sound icons use bounds like 0.71999997F and 0.96000004F. They read as typos, and nobody can tell how wide or tall each box is meant to be. I want these bounds written so the intended origin and size of each box are obvious from the source. Where a tap registers must not change, and the icons should keep responding as they do now.

In the touch handler, `moreapp`, `music` and `sound` are rebuilt on every call. Their right and bottom edges are float literals that look like rounding residue. `moreapp` ends at 0.71999997F of `screenW`. All three end at 0.96000004F of `screenH`. The real intent is clearly a start position plus a size: the boxes start at 0.85F of the height and span 0.11F, and `moreapp` starts at 0.65F of the width and spans 0.07F. I will write those edges as the sum of origin and size, (0.65F + 0.07F) and (0.85F + 0.11F). That records the design. Both operands are float constants, so the compiler folds them in float arithmetic, which should give the same or a neighbouring value. After the int cast, that should not move any pixel edge. The right edges of `music` and `sound` stay as 0.84F and 0.96F, since those are already clean. The left and top edges are also unchanged, so the comment about the 0.85 versus 0.83 offset still holds.

The same cleanup applies to matching boxes elsewhere: the pause screen's `resume`, both `next` boxes in `GameCompleted`, and the `wrong` box. One trap matters there. The 0.6820000035762787 literal is a double, so I write (0.592 + 0.09F) with a double first operand. That keeps the sum in double arithmetic, as the current literal is. A test should check that, on a few screen sizes, each rebuilt Rect has exactly the same right and bottom coordinates as before.